When a loaded video's play item has an empty CDN list, the presenter crashes while recording the video-initialized statistics, so the view is never told the video loaded. A video with no CDN entries, or no play item at all, should still be reported loaded.

Today the init path takes getPlayItem() and indexes playItem.cdnList[mCdnIndex] directly. It also reads playItem.size. An empty array, a null cdnList or a null playItem therefore throws before the view hears "loaded". The nearby comment notes that this read skips the modulo used in getSelectedVideoUrl. I could route it through that selection logic, but a modulo over an empty list still fails. So I'll guard the statistics call instead. With no usable CDN list, it reports "unknown" as the CDN and 0 as the size when the play item is null. That keeps reporting best-effort without blocking playback setup. The index itself stays unguarded beyond the empty-list case, since mCdnIndex is reset to 0 elsewhere.

The definition-setting path already tolerates a null playItem, but it still calls getPlayItem() unconditionally. That call probably dereferences mVideoItem, so I'll skip it when mVideoItem is null. The test should load an item whose low play item has a zero-length CDN array and assert the view records exactly "loaded".